The city/area/town picker popup misbehaves in a few ways. When the city list finishes loading, the rows do not appear. When an area has no towns and the selection completes straight away, further row taps stay blocked. Switching back to the area tab can show the previous city's areas, or act while a town request is still running. The picker should show fresh data, stay tappable, and never show stale areas.

After the city request succeeds, the popup fills stringList and mCityList through convertData, but it never gives those names to homefurnishingEditAddressPopupAdapter or tells it the data changed. The list stays empty or stale until something else refreshes it. I set the name list on the adapter and call notifyDataSetChanged right after the conversion, in the same non-empty guard.

contryClick sets isclick to block row clicks until the town request ends. The ending that finds no towns and calls onAddressCListener.onClick directly never clears the flag. After that, rows stay locked if the popup is reused. I clear isclick just before that callback, so the comment can now say every ending clears it.

The branch that goes back to the area level rebuilds names from mAreaList with no new request. It runs even while a town request is in flight. It also runs after a different city was picked, when mAreaList still holds the old city's areas. When a new city is chosen, mAreaListPosition and mTownListPosition are already reset. I also set mAreaList to null there and guard the branch with !isclick and mAreaList != null. Refetching areas would also work, but the stored list is the existing design, so marking it invalid is simpler. What happens to the tab state when the guard rejects the tap still needs a look. A test should cover four things: city rows appear after loading, an area with no towns leaves rows tappable, the area tab does nothing mid-request, and it never shows the previous city's areas.